Some local names in this activity are sloppy. There is a stray double semicolon on the `activity` field, and the banner's `AdRequest` is held in a variable called `add`, which reads like a verb or a typo. I want clearer names so the ad-loading code is easier to read. Behaviour should not change.

The field declaration `public Activity activity;;` compiles, but the extra semicolon is just an empty member declaration, so I drop it. In the ad setup block, the built `AdRequest` carries the `max_ad_content_rating` extras and is passed to `adView.loadAd`. It is named `add`, which is easy to misread as "add something" or as a misspelling of "ad". Renaming it to `adRequest` matches its type and makes the `loadAd` call read naturally.

This is purely cosmetic. The builder chain, the extras bundle and the surrounding try/catch stay as they are. Because the variable is local to that block, only its declaration and its one use in `loadAd` need updating. I'm doing the same kind of naming cleanup in other classes at the same time. No new test is needed beyond confirming that the build succeeds and the banner still loads as before.